The code that fetches archive groups and index files calls a helper named as if it loads a model. It is hard to read and easy to misuse. Every path that takes data from the local store instead of the network goes through this helper, which has nothing to do with models. Readers tracing cache loading assume a model is being built and lose the thread. The helper and its call sites should carry a name that says what it really does, with no change in behaviour. Other misleading helper names on related paths should get the same clean-up.

In this class every fetch has two branches. When a local source is present (`owner` for the index, or `source` with `blockLoaded[i]` set for a group), it calls `WorldObjectSpawn.loadModel(id, store, this, (byte) 7)` and returns. Otherwise it calls `ArchiveRequester.request(...)` with the `true` flag. This split appears in several places: the index-requesting methods that set `positionX` and `positionY`, the block-loaded loop, and the pair `requestGroup` / `onGroupFinish`. The local branch never touches model data. It hands an id, a store and this entry to a helper, so the helper probably queues an urgent read from the local store and calls back into this entry later.

The problem is only the name. `loadModel` tells a reader that geometry is being decoded. Anyone debugging why a group arrives from disk instead of over the network will skip that call, or go looking in the model code. The comment "Same source-or-network choice as requestGroup" already shows that the two branches are meant to mirror each other. The network side reads clearly, and the disk side should read just as clearly. I'll rename the helper to `scheduleUrgent`. That describes what the call site relies on: the work is queued with priority rather than done inline. I'll keep the declaring class and the argument list, including the `(byte) 7`. What that byte means is unclear to me, and I don't want to change its value or role as part of a rename.

I'm not leaving `loadModel` behind as a deprecated alias that forwards to the new name. An alias keeps two names for one operation, and the wrong one stays easy to reach by autocomplete. I'm also not moving the helper into a class closer to the store or the requester. That might fit better, but it widens the change beyond a rename. It also risks touching static state the helper may depend on, which I'd need to check first.

Every call in this class changes together, since a missed one would not compile. I also need to find the declaration in `WorldObjectSpawn` and any other callers across the project. The guard checks next to these calls (`guard >= 16711935`, `guard == 1027962557`) and the trailing integer arguments to `ArchiveRequester.request` stay exactly as they are. None of the branch conditions change either: the `null != source && blockLoaded != null && blockLoaded[i]` test keeps the same order, so a null `blockLoaded` still falls through to the network path.

There is a similar naming problem on the widget drag path. `BlockDecoder.decodeWidgetData` returns the widget that becomes `client.dragParent`, so renaming it to `getDragParent` fits the same clean-up. The comment there notes that the method is called twice and the second result is the one stored. I'll keep both calls and leave that behaviour alone, since this work is about names, not call counts.

Because behaviour must not move, a test should check the routing rather than the name. Give an entry a non-null source with `blockLoaded[i]` true, and the local helper should be called with that index and source, with no network request. Set `blockLoaded[i]` false, or make source or `blockLoaded` null, and the request should go to `ArchiveRequester.request` with the same key, index and CRC as before. For the index path, a non-null `owner` should route locally with the decoded key, and a null `owner` should go to the network with archive 255.